The test code pulls the shared OkHttp client out of OkHttpUtils by reflection in two places. NewsTest has a private client() helper, and AppTestCase's settle() repeats the same logic inline. There should be one place that provides the app's client to tests, so a change to how it is fetched happens only once.

NewsTest reads the private static "CLIENT" field of OkHttpUtils through reflection and wraps ReflectiveOperationException in an AssertionError. It uses the result in requests() to count running calls. AppTestCase.settle() does the same field lookup inline, declares throws Exception, and uses the client's dispatcher to wait until no calls are running. Both spots depend on the same private field name, so if the library ever renames it, both must be fixed.

I'll move the helper into AppTestCase as a public static client(), since NewsTest already extends it and other tests probably want the same handle. settle() then simply calls client().dispatcher(). NewsTest keeps requests() but calls the inherited client(), and drops its OkHttpUtils and OkHttpClient imports. It still imports Dispatcher, and other code in the file may still use that import or Field, which needs a look. Behaviour should not change. The existing tests that count requests and settle after each test are enough to show that the shared helper still finds the client.